When a player leaves the app partway through the how-to-play tutorial and it becomes their turn, the "Take your turn..." reminder should appear as a proper notification on a registered channel. Today the tutorial decides whether it is in front by asking which activity is on top of the task list. Recent Android versions no longer answer that question reliably, so the reminder is not a dependable signal, and the notification may lack a channel. The tutorial should also open, and close from its menu's exit entry, when no screen height has been stored yet.

Right now the tutorial asks the activity manager for running tasks and compares the top activity with itself before it plays sounds, deals, or decides whether to remind the user. The test helper works around this. Before it drives login, dashboard and the how-to-play button, open() fakes a single running task whose topActivity is How_To_Play. Without that fake, the check gives the wrong answer. That shows the check is fragile: it depends on data that newer platforms restrict. It also means the tests never exercise the "user has left" path at all.

I want the foreground question answered from the app's own process importance instead. A process marked IMPORTANCE_CACHED is one the user has left. With that change, How_To_Play no longer needs the ActivityManager task list or java.util.List, and open() can drop the fake task setup entirely. The turn reminder should go through com.utils.NotifyUser. On API levels that need one, a NotificationChannel must be created first (hence the Build check), or the notification is silently dropped. I prefer this to keeping getRunningTasks with a fallback, because a single source of truth is easier to test and keeps working as the platform tightens.

Getting the test to reach a real human turn with an empty hand exposed sequencing problems. On page 4, partnerSeatPlays is checked against 2, but the branch never advances it. The partner card "L-9-0" could be animated and added to the hand again on later passes, so the counter needs to move forward there. In ActionRunnable, the page 2 branch already plays another seat's turn, and the unconditional playTurn that follows then plays a second turn. It should only run on page 2 when the current turn is humanSeat. Separately, decodeFile returns null for a picture path that does not decode. Scaling that null throws. In one place this aborts the remaining seat setup and the delayed update, so both avatar blocks should skip a null bitmap rather than fail.

The screen height edge case concerns GameDialogs' stored screenHeight, which is 0 before anything has set it. I want the tutorial to open in that state and still respond to its menu. The layout code that reads screenHeight probably needs a look to make sure a zero value does not break sizing or stop the back and exit controls from working.

For testing, I'll give open() an overload that takes a Runnable to run just before the how-to-play tap. The existing callers keep the no-argument form, and a test can change state, such as zeroing screenHeight, at the right moment. One new test deals and chooses trump, double-taps card 8, and waits until the hand holds 4 cards. It then marks the process as cached and waits for isHumanTurn with an empty hand. At that point it asserts that the first posted notification reads "Take your turn..." and that its channel id resolves to a real channel on the NotificationManager. The other opens with screenHeight 0, asserts the activity is not finishing, taps back_btn, idles, taps exit_text, and asserts the activity is finishing.

Order matters in that first test. The process importance must be set after the tutorial is running, otherwise the early deal would also see the app as backgrounded.